The settings screen still reads its error, muted, container and text-style values through the Material color-role helpers and the Material type-scale getters. That ties it to Material3's ColorScheme and ColorRoles even though the rest of the app is dropping that dependency. Please have the settings screen read these values straight from the app's own palette and type-scale locals. On screen nothing should change: the error line, the empty and no-matches message, the empty-providers card with its icon, title and hint, and the card background should all look the same as they do now.

Today SettingsContent consumes ColorPaletteLocals.current and casts the result to Material's ColorScheme. It then passes it to ColorRoles helpers: error for the inline error line, onSurfaceVariant for the empty and no-matches text, the key icon and the provider title and hint, and surfaceContainer for the empty-providers card background. For text styles it consumes TypeScaleLocals.current as Typography and calls getBodyMedium and getTitleMedium. Those are the only reasons the file imports androidx.compose.material3.ColorScheme and com.priviren.app.compose.ColorRoles.

The need is to move off that indirection. The companion files are moving the same way. ListItemContent reads mutedColor and contrastColor from a ColorPalette and uses titleStyle and descriptionStyle. PriceInfoCard reads containerColor and mutedTextColor from its local. TeamScreenContent reads bodyStyle and captionStyle. So in this file I cast the palette local to ColorPalette and read its fields directly: errorColor in place of error, mutedColor in place of onSurfaceVariant, containerColor in place of surfaceContainer. On the Typography value I read bodyStyle and titleStyle instead of calling the getters. Once that is done both Material imports can go. I considered keeping ColorRoles and pointing it at the new type, but the neighbouring files drop it entirely, so a thin shim here would just be a leftover.

The mapping has to keep each visual role the same. The key icon keeps ColorMath.withAlpha at 0.3F over the muted color, and the hint keeps 0.6F. Only the inner color source changes, so the faded variants stay faded relative to the same base. The title keeps the title style and the error and hint lines keep the body style. I need to check that mutedColor on the palette really carries what onSurfaceVariant returned, and that containerColor matches surfaceContainer. A mismatch there is a visible regression that no compiler will catch.

Composition structure must not move. The error line's group is entered whether or not the error string is null, so the slot layout stays fixed. The empty and no-matches branch ends both its node and its group. I am only replacing expressions inside calls that already exist. The number and order of composer.consume calls per branch stays the same, and no start or end group calls change, so the slot table is unaffected. The key passed to each consume stays the same too: ColorPaletteLocals.current, the paletteKey alias and typeScaleKey. Only the cast target changes, so whatever is provided for that local has to actually be a ColorPalette. Otherwise this fails at runtime with a ClassCastException, which is the main thing to confirm before moving on.

Other pieces have to line up. ColorPalette must expose errorColor, mutedColor and containerColor. The Typography type this file resolves must expose bodyStyle and titleStyle. Every provider of ColorPaletteLocals must supply the new type. Any remaining users of ColorRoles elsewhere still need a look before that helper can be removed.

For tests, a UI or screenshot test of the settings screen should cover four states: an error set, an empty list, a list with no matches, and no providers configured. It should assert that the error text uses the palette's error color, and that the empty and no-matches message and the provider title use the muted color. It should check the icon and hint at 30% and 60% alpha of that color, and that the card background is the container color. A simple composition run with the real theme provider would also catch any cast failure on the palette local.